Two things in point setup are not covered by tests, and both should hold. First, on the sample-frequency choice, a user may open the last row (enter your own value) and then leave its editor with the back button. The frequency should then stay at its earlier value, 2560, and later picks should still work. Second, on a German device, the channel's full-scale editor should open with "20.00" and accept an edit of that text. It should not open with a comma-formatted number that then fails to parse. These should be pinned in the point setup tests so neither slips again.

Today `pickOwn` always leaves the editor by calling `RouteSetupTest.save` with the given value. The tests can therefore only reach the own-value editor by saving something, and never by cancelling. After that call it returns the editor's result to the list, taps the list's `saveTextView` and returns the list's result to the screen. I want a cancel path through the same flow, so I'll make a null value mean "press `backImageView` instead of saving". The rest of the helper stays the same. This way the test also checks that saving the list after an abandoned custom entry does not write a blank or bogus frequency. Right after the cancel I'll assert that `sampleFreq_TextView` still reads "2560". The existing pick of row 2 then follows and must still give "4000", which shows the screen is left in a usable state.

The full-scale case needs a different approach from the `enter` helper it uses now. `enter(channel, 5, "120")` probably replaces the editor's text outright, so it never sees what the editor was prefilled with. A prefill formatted with the default locale would go unnoticed. So I'll open row 5 of `list_baseInfo` myself and read `content_edit_result`, then save "1" followed by that text. With a dot-formatted "20.00" this gives 120, the same full scale as before, so the later assertions on this channel stay valid. With "20,00" it gives a string the parser should reject, and the test fails where the bug is.

The default locale is global JVM state. I'll save `Locale.getDefault()`, switch to `Locale.GERMANY` only around opening the channel, picking the unit and editing the full scale, and restore it in a `finally`. Without that, a failure would leak the German locale into every later test and make their number formatting flaky. The unit pick of "um" stays inside that block, because the full-scale prefill probably depends on the channel's state at that point. The range entry and the channel save after it run under the normal locale, as before.

This needs a new `java.util.Locale` import. The Javadoc on `pickOwn` should also say what a null value does, because otherwise the null argument at the call site is confusing.